Sorting item children by distance from the center gives unstable or wrong orders when some items lack coordinates. Items with a position should come first, ordered by distance, and items without one should follow and keep their relative order. Separately, an item whose color string is malformed or missing should be stored with the grey fallback color instead of making the insert fail.

The distance comparator starts `res` at 1 and only changes it when both items have a position. So any pair where one or both items lack coordinates compares as 1 in both directions: compare(a,b) and compare(b,a) are both positive. That breaks the comparator contract, so the sort can throw or shuffle items arbitrarily. The fix is to return 0 when neither item has a position, so the sort leaves them in place as the Italian comment says it should. When exactly one has a position, return -1 if the first one does and 1 otherwise, which puts located items ahead of unlocated ones. The branch for two located items stays as it is. A test should check that the results are antisymmetric for mixed pairs, that two unlocated items compare as 0, and that a mixed list comes out as located items by ascending distance followed by unlocated items in their original order.

On color, `Color.parseColor` reports an unknown color with IllegalArgumentException, which is wider than NumberFormatException. A null color string probably produces a NullPointerException. I catch both and fall back to 0xff888888. Tests should cover an unknown name, bad hex, and null.